The filter interface in app.filter is named Filter2. The "2" suffix has no meaning to readers, and it leaks into FilterFactory, NullFilter and the Options docs. Rename it to plain Filter across the codebase so the API reads naturally, with no change in behaviour.

Today NullFilter implements Filter2, and its nested NullFilterFactory returns the shared instance cast to Filter2<R>. FilterFactory.create also declares Filter2<R> as its return type. The interface has only one method, accepts(Object item, Options options). Nothing needs to tell it apart from another filter type, so the suffix is noise. The cleanest fix is a straight rename of the interface to Filter, moving its source file to match. I prefer that to adding a new Filter type beside a deprecated Filter2, because keeping two names for one contract would keep the confusion alive.

In NullFilter, the implements clause, the factory's return type and the unchecked cast all switch to Filter<R>. The cast still holds because R is never used. The Options Javadoc and the FilterFactory signature change to match. Other implementers and callers of Filter2 probably exist and each still needs a look. Any clash with an existing Filter name in imports also needs checking. A test should confirm that NullFilter.factory.create returns the same shared instance on every call and that accepts still rejects every item.